The base list adapter offers two interchangeable hooks for creating holders and two for binding, plus a `dataBinding` alias of `binding`. Subclasses pick different ones, and a missing override only fails at runtime with an exception. We want one creation hook and one bind hook, with a missing override caught at compile time.

Today `createBindingViewHolder` is open and forwards to `createBindingHolder`. That one throws an IllegalStateException unless a subclass overrides one of the two. On the holder, `bind` forwards to `onBind`, which is an empty default, and `dataBinding` just returns `binding`. `ToppingGroupAdapter` overrides `createBindingHolder` and `onBind`. `ProductPanAdapter` already overrides `createBindingViewHolder`. So the codebase is split. I'll make `createBindingViewHolder` abstract so the compiler enforces it, and drop the throwing fallback. I'll also remove `onBind` and `dataBinding`, keeping `bind` as the one open hook with an empty body.

In `ToppingGroupAdapter` the creation override gets renamed, and `onBind` becomes an override of `bind`. Its existing `bind(List<Topping?>?, Int)` overload would then sit beside `bind(Any?, Int)` as an overload and be confusing, so I'll rename it `bindToppings`. Every other subclass, and any caller of `dataBinding` or `onBind`, still needs a look. Compilation is the real check here. A test could confirm that a topping holder still renders its selections after binding.